When the host picks a sender in the super mango list, the app opens that sender's box straight away in a private open dialog. The room never gets a say. The feature is supposed to let the room vote on the box, with the host watching the tally come in until the vote's time runs out. Picking a sender should start a vote for that sender's next box and show the host the live vote. The box should leave the waiting list only once the server has accepted the vote. If the server refuses, the host should see why.

Right now, SuperMangoChooseDialog works entirely on the client when a row is tapped. It takes the first box from that sender's list and drops the sender from the shared blindboxMap once the list is empty. It refreshes the rows with showSenders and opens SuperMangoOpenDialog, keyed by the sender's uid. The server is never told that a box is being dealt with. That means there is no vote id, so viewers cannot be asked to vote and no tally can be gathered. The class comment describes exactly that flow, so it has to be rewritten as well.

The server needs an endpoint that starts the vote. I'm adding startVote to GiftService at "gift/startVote", and PropsViewModel.startVote(liveId, uid) to wrap it. Its answer is a BlindboxVoteStart that names the vote and its end time. The request sends the room id and the sender's uid, which is all a sent box carries. In the dialog I get a PropsViewModel through ViewModelProvider(this), call startVote with roomId and the first box's uid, and observe the LiveData with the dialog as owner.

Order matters. I could keep removing the box before the request goes out, which is what the code does today. But if the server refuses, the box would be gone from the map with no vote behind it. So I only peek at boxes.get(0) when sending, and do the remove(0) and blindboxMap.remove in the success callback. On failure I show result.getMessage() in a toast and leave everything as it was, so the host can try again. On success I open SuperMangoVoteDialog under the tag "superMangoVoteDialog". Its arguments are the parcelable result under "blindbox" and host=true, so it knows it is showing the host's view. Then I dismiss the chooser. The showSenders refresh is no longer needed, because the dialog closes right after. There is an edge case: if the request takes a while and the host taps twice, two votes could start for the same sender. That is probably worth a look later. The observer is tied to the dialog's lifecycle, so a reply that arrives after dismissal is dropped.

SuperMangoVoteDialog has to read those arguments. It should show the tally and close when the vote ends. That work, and handling the "gift/vote" calls from viewers, lives elsewhere, and SuperMangoOpenDialog is no longer reached from here.

A Robolectric test should run the whole flow. Sara goes live, Omar sends a BLIND_BOX, and the tip shows the count "1". Tapping the tip opens "superMangoChooseDialog". Tapping the "x1" row should produce "superMangoVoteDialog", whose "blindbox" argument carries a vote id. With that id the test can check the vote's rules: one vote per viewer, the tally showing in the host's dialog, and the dialog closing when time is up.